The add/edit trip fragment exposes its typed view model under the meaningless name `viewModel46`. The name makes the fragment and every test that waits on the view model loading harder to read. It should be renamed to something that says what it is, with no change in behaviour.

Right now `FragmentDraraRexAddEdit` has a public getter, `viewModel46`, that casts the base `viewModel` to `FragmentDraraRexAddEditViewModel?`. The fragment uses it to bind the layout and to observe `fragmentDoneLive`, `chooseEvent`, `timeLabelTwoShown`, `pickDateTimeEvent` and `openRouteEvent`. Several tests also poll `viewModel46?.isLoaded()` inside `idleUntil`. That includes the trip-in-progress test, which checks `isLoaded()` and `isResumed` after the end screen returns. The "46" tells a reader nothing, so I'm renaming the getter to `draraRexAddEditViewModel`.

This is a pure rename. The getter's body, its nullable type and the cast stay the same, and so do the null-safe calls. I'm keeping it a getter over the shared `viewModel` rather than storing a separate field, so its lifecycle stays tied to the base class. Because the getter is public, every caller has to change with it: the fragment itself, `FragmentDraraRexAddEditTest`, `FragmentTripRouteTest` and `FragmentTripInProgressTest`. I also need to search the project for any other users. No new test is needed; the existing tests compiling and passing is the check.